The repair-submission test in ServiceJobsTest opens the repairs screen directly by class, skipping the way a real user gets there. Reaching it from the home screen's repairs entry would also catch breaks in that navigation, so a broken link from home would fail the test.

Right now repairNeedsItsTextAndRatingItsStars signs in and then opens RepairsAty straight by its fully qualified class name. Because of that, the test would still pass if the home screen's repairs entry pointed at the wrong activity or at nothing. The real flow is opening MainActivity and tapping the repairs entry, which I take to be R.id.home_tv3. I should still confirm that this id is the repairs entry on the home layout.

So I open MainActivity, click home_tv3, and then open whatever activity that click launched, using the helper screen(). I assume it returns the next started intent. The rest of the test stays as it is: the empty-submit check expecting "请输入报事内容", then the EvaluateAty rating part, which I keep opening by explicit intent with id "2". If home_tv3 does not lead to repairs, clicking repairs_submit_bt on the wrong screen will fail the test, and that failure is exactly what I want it to catch.